Several Compose screens in the auth flow have lines that run far past the project's line-length limit. Examples are the auth-finishing success screen's mapToUiState signature, its error-state Text and retry button, and its content-state access-request Text and allow/reset buttons. They are hard to read in review and in side-by-side editors, and the style checker probably flags them. I want these long lines wrapped to fit the limit, one argument per line where a call or signature is split. Behaviour must not change, because this is purely a readability and consistency cleanup across the auth screens.

On the success screen, mapToUiState takes the State and a ResourceMapper on a single line. It maps a non-null loadFailure to Error, maps a missing account and application together to Progress, and maps anything else to Content. The composable then renders each state. Progress shows a spinner. Error shows a message Text and a retry PrimaryButtonView. Content shows the name and login, then an access-request Text that uses state.application or falls back to the host app's label from the package manager, then an allow PrimaryButtonView and a reset FlatButtonView. The problem is layout only. Several of these calls are packed onto one line, or wrapped partway with arguments jammed together, and they overrun the width that the neighbouring code keeps to.

I'll use the style the sibling screens are moving to: the function signature split with one parameter per line and the return type on the closing line, and every long call opened with its arguments one per line and the parenthesis closed on its own line. The half-wrapped calls, where `style` and `modifier` or `Modifier.fillMaxWidth()` and `inProgress` were split arbitrarily, get normalised to the same shape instead of just being shortened, so the file reads uniformly. The application fallback is one long elvis expression. I'll break it after the `?:` so the label lookup sits on its own indented line. That keeps it a single val and avoids introducing a helper just for line length. Short lines such as the name and login Texts and the spinner stay as they are.

Every argument has to keep its position and its named or positional form. FlatButtonView takes the enabled flag, `!state.inProgress`, and the `onReset` callback positionally, so their order must not shift when I reflow them. The same goes for Modifier.fillMaxWidth() as the second positional argument. The `when` branches in mapToUiState stay in the same order, so loadFailure still takes precedence over the null checks.

The same reflow applies to the failure screen, the profile screen and the phone-confirm and code screens, and probably to other auth screens too. Those still need a look. No logic changes, so existing UI or mapping tests should pass unchanged. If anything is added, a simple mapToUiState test would pin down the existing behaviour: Error when loadFailure is set, Progress when both account and application are null, Content otherwise. Running the formatter or lint over the module confirms the lines now fit.